The install referrer client's fields are exposed under meaningless one-letter names (b, c, d, e), and the activity logs through an opaque helper called lr0. This makes the activity and its tests hard to read. I want them to use descriptive field names and standard Android logging, with the same behaviour as before.

Right now MainActivity reads the client's connection state through client.b, the context through a cast of client.c, and the bound service and connection through client.d and client.e. Messages go through lr0.N and lr0.O. The tests do the same: they assert state 2 after setup and 3 after destroy through referrerClient.b, and they get the ServiceConnection through referrerClient.e. I am switching the activity to com.android.installreferrer.api.InstallReferrerClient, which has state, applicationContext, service and serviceConnection fields, and to Log.i or Log.w under InstallReferrerClient.TAG. ReferrerSetupListener also needs to log under that tag, and it should take the activity directly, without the Object cast.

In the tests I only rename field accesses. The numbers stay the same: 2 once setup finishes, 3 after destroy. The checks still look for the "Install referrer set-up finished." log under the "InstallReferrerClient" tag, so TAG probably has to equal that string, and I should confirm it. The tests should still show that the same ServiceConnection is bound during setup and unbound on destroy.